The window-insets handler in CourseChatActivity passes bare integers (1, 2, 8) as inset type masks. Readers cannot tell which insets these mean, and the doc comment only echoes the numbers back. The code should name the inset types, status bars, navigation bars and IME, so the padding logic can be read and maintained, with no change in behavior.

applyWindowInsets takes the top inset of mask 1 and sets a third of it as top padding on viewBinding.rootView. It checks whether mask 8 is visible. If it is, the bottom padding is that mask's bottom inset, otherwise mask 2's bottom inset. Then it returns CONSUMED so child views don't receive the insets. In WindowInsetsCompat, 1 is statusBars, 2 is navigationBars and 8 is ime. So the numbers are correct, just opaque. I'll replace them with the WindowInsetsCompat.Type factory calls rather than defining local constants. The library already names these values, and the calls return the same masks, so behavior is identical.

The Javadoc talks about "type 8" and "type 2", so I'll rewrite it to say IME and navigation bar. The arithmetic stays the same: top padding is topInset / 3, and bottom padding switches between the two insets. There are no edge cases beyond what already exists. A test, if one is added, should check that the bottom padding follows the IME inset with the keyboard shown and the navigation bar inset with it hidden.